There is no working way to close the current sample from the sample toolbar. Closing one sample directory should close the sample in every registered directory that shares it. It should also clear the remembered path so the sample is not reopened next session, and the close button should be disabled when no sample is open. Add a test that covers this behaviour.

When one SampleDirectory changes, RegisteredSampleDirectories records its path in preferences and propagates it. Today it stores dir.toString() and calls setSampleDirectory(dir) on the other entries. Once a sample is closed the directory is probably null, so that path breaks. The save would throw on toString, and propagation would hand null to setSampleDirectory. When the directory is null I store an empty string instead and call closeSample on the other entries. closeSample itself dereferences sample without a check, so it gets an early return when sample is already null. That matters because propagation can reach entries that are already closed, and a second close should do nothing. The close button from SampleDirectoryEditor.createCloseButton goes into SampleModule's toolbar, and it starts disabled if there is no sample. JSampleInfo also needs to update scanSetInfo outside its branch, so that a null sample clears it.

The test opens a sample in "default" and checks that "jdtprocess" sees the same canonical directory. It then clicks the close button and asserts four things: both samples are null, the "default" preference is empty, and the button is disabled. A final closeSample call confirms that closing twice is harmless.